The one-page list screens have no test proving that a search from the top search box actually filters what the list shows. A regression could leave the song-title list or the channel list showing unfiltered results after a search, and nothing would catch it. Add coverage that a typed keyword, submitted with the keyboard's search key, narrows both lists to matching entries.

The existing tests exercise the one-page lists, such as the landscape layout, but none of them drive the search box. I want one test that covers both fragments reached from the left-side buttons. For song titles I click leftSongTitleBtn, wait until songTitleFragmentOnePage is no longer loading and has songs, then search "Lan Anh". I wait until the first page's songname_text_0 contains that keyword. I use contains because a song title probably carries more than the singer name. For channels I click leftChannelBtn, wait for getCurFragment() to be the singer fragment and needsRefresh to clear, then search "Riverside". There I expect the exact name "The Riverside Official".

I submit the way a user does, setting text on keyboard_input_text and firing onEditorAction with IME_ACTION_SEARCH, rather than calling a fragment method directly. That way the editor-action wiring is covered too. A small helper keeps this in one place and idles 300 ms afterwards. The waits check the loading flags before reading the page, so the test doesn't pass on stale results. The sample data for these keywords still needs a check.